The voice-note flow in chats has no end-to-end test, because under Robolectric the media recorder never writes an audio file. The wanted test covers the whole round trip: record from the "+" menu, stop, send, check that the peer receives it, get a note back and play it. Without a real recorded file, none of this can be checked.

This file already holds phone-like shadows such as PhonePdfPage, which let tests run device paths under Robolectric. The stock ShadowMediaRecorder only tracks state, so after stop() nothing exists at the output path. Both the upload and the playback need an actual, decodable audio file. I want a recorder shadow that extends ShadowMediaRecorder, keeps the super calls so its state checks still apply, and on stop() writes a real take to outputPath. The take's length follows the time between start() and stop(), read from SystemClock.uptimeMillis. I coerce that to at least 100 ms so a very quick tap still gives a non-empty file.

The format is 8 kHz, 16-bit mono WAV with a standard 44-byte header and a 440 Hz sine wave. That is the simplest thing javax.sound's AudioSystem can parse, and the test asserts frameLength > 0 on the stored file. I also create the parent directories in case the app's output folder doesn't exist yet. The shadow still has to be registered for ChatVoiceTest, probably through the Robolectric shadows config.